NetworkPusher leaks resources. If reading the response body throws partway through, the reader is never closed, and when the status is not 200 the connection is left open. The cancel flag is also set from another thread without visibility guarantees. Requests should always clean up their stream and connection, and cancellation should be seen reliably.

Right now, in the 200 path, the body is read line by line into a StringBuffer, each line followed by '\r'. After that, reader.close() is called. If readLine throws an IOException mid-stream, control jumps to the catch and the reader stays open. In the non-200 branch, onFailed is called and the HttpURLConnection is never disconnected. isCancelled is a plain Boolean field. Another thread probably writes it while this thread runs, so the write may never become visible here.

My fix is to wrap the read loop in try/finally so the reader always closes. The result is still only delivered after a complete read. I disconnect the connection before onFailed in the failure branch. I mark isCancelled volatile, which keeps the check-before-connect and check-after-response semantics. The success path's own connection handling still needs a look. A test should check that a failing stream still gets closed and that a 204 disconnects before onFailed.